The game screen has no working way to buy resource packages. Tapping the buy-more button should open a "Resource Packages" dialog offering three packages and a way to close it. Choosing a package should start the store purchase for that package. If the store reports it was not bought, the player should see "The package was not bought." and nothing should be credited for it, not even when a later purchase is reported. Each package that is bought should add its own amounts to the scores exactly once. Today players cannot get these packages at all.

The activity's setup builds several listeners inline, but the buy-more button opens nothing. The package flags p1, p2 and p3, the SKU constants, mHelper, RC_REQUEST and mPurchaseFinishedListener are the pieces a purchase needs, and I still need to check where each is declared and that mPurchaseFinishedListener is assigned before any purchase can start. From the test's expectations, updateScores is probably where a bought package is credited. It reads which flag is set when the store reports a purchase, so a flag left set after a failed attempt would let a later purchase be credited as the wrong package.

I build the dialog inside the buy-more click handler. Each tap gets a fresh Dialog with the buy_resources layout and the title "Resource Packages". I look up the three package buttons and the exit button, and the exit button dismisses the dialog. A single shared listener serves all three package buttons. It compares the tapped view with buyPackageOne and buyPackageTwo, treats anything else as package three, sets the matching flag, and calls launchPurchaseFlow with that SKU. I chose one listener over three anonymous ones because the only difference is the flag and the SKU. Comparing views works because the button fields are reassigned each time the dialog is built.

The purchase-finished listener handles only the not-bought case. It matches the returned SKU against the three constants, clears the corresponding flag, and shows a short toast reading "The package was not bought." An unknown SKU clears nothing but still shows the toast. The bought case is left to updateScores so crediting stays in one place. This needs a Toast import.

The tests should show that the dialog opens. Tapping package two should come back unbought in the test setup, leave p2 false, and show the toast text. The exit button should close the dialog. After that, a purchase reported on pause and resume should leave every score at zero. A second test should set each flag in turn with a reported purchase. It should check that updateScores clears the reported state, that each package adds its own amounts only once, and that all three flags end up false.